The income/expense detail screen no longer builds because `findViewById` is now seen as possibly returning null. Its results are passed to `finishRefresh`, which expects a non-null swipe refresh layout. The screen must build again, and both error and data-loaded paths must still stop the refresh spinner.

In `IncomeExpenseDetailActivity`, `showError` and `onDataLoaded` both look up `R.id.swipe_refresh_layout` as a `GachaSwipeRefreshLayout` and pass it to `finishRefresh`. The lookup is now typed as nullable, probably because the platform's `findViewById` carries a nullability annotation. The compiler therefore rejects handing the result to a parameter that is non-null. The swipe layout belongs to this activity's own content. If it were missing, that would be a programming error, and I want it to fail at once rather than be skipped quietly. So I assert non-null at both call sites.

I could make `finishRefresh` accept a nullable layout. That would weaken its contract for every caller, and it would hide a broken layout. I keep safe calls for genuinely optional views, such as the prize text in the adapter, where skipping costs nothing. Other call sites of `findViewById` probably need the same review. A test should check that both `showError` and `onDataLoaded` stop refreshing.